The generated serializers for `PublicProfile` and the other request, response and profile models do not build. Their `deserialize` and `serialize` methods ask the decoder or encoder for a composite through a method the `Decoder` and `Encoder` interfaces apparently do not provide. The static serializer table also names a `Gender` companion type that does not resolve. Every model must compile again and encode and decode exactly as before.

Today `deserialize` gets its field reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its writer by calling `encoder.a(serialDescriptor)`. The rest of each method then works through that object. It loops on `o`, and it writes with `x`, `t`, `u` and `w`, then ends with `y`. The interfaces probably offer `beginStructure` and not `a`, so these calls fail to resolve. I could rewrite every loop against the raw composite API. That would touch every field read and write in every model. I will instead wrap the result of `beginStructure` in the existing `p5.a_2` and `w_2` types (`a_2` where a file imports it directly). The bodies, the bit-per-index bookkeeping and the single closing `y` then stay as they are. I still need to confirm that both wrappers have a constructor taking the composite that `beginStructure` returns.

The static block in `PublicProfile` and `ProfileInput` declares its local as `Gender.Companion`, and that type does not resolve. I will declare it as `Gender$Companion` and still read the value from `Gender.Companion`. The same edits apply to every serializer with this pattern, including the models not listed here.

A round-trip test on `PublicProfile` should pin down these cases:
- `pro` at index 14 still sets 16384.
- `photos` becomes `t_2.a` when index 8 is absent.
- The encoder writes `userId`, `displayName` and `age` at indexes 0 to 2.